The checkout response mappers don't agree on their HTTP types. The completed-order mapper takes the response as the bare `i0.a0`, reads the body and code through unclear fields (`response.b`, `response.a.e_3`), and maps status with `ResponseStatus`. Sibling mappers each use yet another status enum. Mapping every response the same way would make behaviour consistent and the code readable. That means the standard retrofit `Response` with one shared status type. The existing success, processing and error outcomes must stay as they are.

`CompletedOrderMapper.apply` casts its input to `i0.a0`. It takes the body from `response.b` and the HTTP code from `response.a.e_3`, and turns the code into a `ResponseStatus` through `mapStatus(code, null)`. An OK status with a non-null body yields `Success` wrapping `body.getValue()`. PROCESSING yields `Empty`. Anything else yields `Error`, with an `IllegalStateException` whose message ends in the raw code. The `j.d` message already says "mapStatus(response.code(), null)", which suggests the intent was always retrofit's `Response`.

I'll switch the cast to `retrofit2.Response` and read `body()` and `code()`. I'll map through the shared `app.levelup.util.api.ErrorCode` that the other checkout mappers and `ApiException` are moving to. One alternative would be to keep `ResponseStatus` and just rename the accessors, but that leaves the same branching split across several enums. Another would be to use `isSuccessful()` the way `ViewableOrderMapper` does. I'll keep the explicit `ErrorCode.OK` check, so this mapper's meaning of success doesn't shift. The branch order and the error message text stay the same. A code that maps to OK but arrives with a null body still falls through to `Error` and doesn't become `Empty`, and I'm keeping that.

Whatever builds the observable that feeds this mapper must now emit `retrofit2.Response`. That probably means the repository's API interface, and it still needs a look. Tests should pin three cases. A 200 response with a body gives `Success` with the unwrapped order. The code that `ErrorCode.mapStatus` treats as PROCESSING gives `Empty`. A 500 gives `Error` whose message ends in "HTTP Code: 500". A fourth case is an OK code with a null body, which should produce `Error`.